SnowplowTracker no longer matches the AnalyticsListener contract it implements. The listener now expects a way to read the tracker's session user id and takes a non-null WebView for web-view tracking. The tracker must build again and expose that id, returning an empty string when none is available.

Today `getUserId()` returns the subject id from `createTracker()`, or "" when the tracker or id is missing. Nothing exposes the session's user id, which the listener now requires. I'll add the override `trackerId()` in the same style: `createTracker()?.session?.userId ?: ""`. A null tracker, a null session or a null id all give "", like `getUserId()`. Calling `createTracker()` again is probably fine if it returns a cached instance, but I still need to check that.

`trackWebViewEvents` takes `WebView?` today, and the listener now declares it non-null. Other views and listeners in the project are getting the same nullability tightening. I'll change only the parameter type. The `view?.let` call becomes redundant, but it does no harm. Tests should check three things: `trackerId()` returns the session user id when a tracker exists, it returns "" when none does, and `enableWebStitching` runs only when both global tracking and `TRACKER_WEB_STITCHING_ENABLED` are on.